Calling location() again on the same LocationUtils instance creates a new client without tearing down the old one. The callback counter also keeps running across sessions, so a second session stops early. release() only stops the client and never frees it. Each session should start fresh, and release should fully clean up.

Right now location() assigns a fresh AMapLocationClient to mLocationClient every time. Whatever client was there before is simply dropped, still alive and possibly still reporting. The count field is never reset, and the listener increments it before checking it. Once the threshold is reached in one session, the next session on the same instance stops almost at once, or on its first callback. release() calls stopLocation but leaves the client undestroyed and still referenced. I could keep a single client and only restart it, but location() is documented as building a new client on each call. So the simplest fix is to destroy any previous client and zero count at the start of location().

In release(), after stopping, I call onDestroy and null out mLocationClient. A later location() call then won't touch a dead client, and the null-safe call handles a release() that happens before any location() at all. The KDoc on count and the comment inside location() need to say the count is per session now. A test should start location twice on the same instance. It should confirm the second session processes nine callbacks and stops on the tenth, just like the first. It should also confirm release() leaves mLocationClient null.